The sura audio tests don't cover what happens when the bulk sura download fails. Today it's unverified whether the reader tells the user and then falls back to verse-by-verse playback. I want a test that pins this down: on a failed bulk download, a dialog appears and nothing plays yet, and once the user acknowledges it, playback starts verse by verse.

The existing test in SuraAudioTest checks the "Server response fail" dialog after two verses have played. It casts the latest dialog with a fully qualified android.app.AlertDialog. There is no coverage of the path where the whole-sura download fails and the reader has to fall back. I'll open Al-Fatiha through SuraReaderTest.open with seven verses and a "verse_count_text" of "seven", click playButton, and idle the host. The dialog message must then be exactly "Download fail.\nNow trying to varse by varse download". The misspelling stays because it is the user-facing text the test compares against. At that point nothing has played and playButton is still visible. After I click the positive button and idle again, the dialog should be dismissed and exactly one verse should have played.

To test the button, I'll import AlertDialog and DialogInterface. With those imports in place, I'll shorten the existing cast for consistency, and I'll add assertFalse for the isShowing check. The test ends with onBackPressed, like the others, so playback stops. How the fixture makes the bulk download fail for this intent probably depends on the test server setup, and that still needs a look. Alongside this, WordByWordTest gets its own dialog-message checks for connection and write failures.